The splash screen's index shuffling still uses raw ArrayList values from the database helper. Every element has to be cast back to Integer and unboxed by hand, and that produces unchecked warnings. The id lists coming out of the database helper should carry their element type through to the splash screen and the readers. That way, a wrong element type shows up at compile time rather than as a ClassCastException. The behaviour of the shuffle must stay the same.

In ActivitySplash, the shuffle builds a raw ArrayList pool of indexes from 1 to countAll() by calling Integer.valueOf. Before that, it reads the ordered ids from getIdsOrderedByIndex, also raw. Each call to updateDetailIndex casts both the id and the removed index to Integer and calls intValue(). The casts exist only because the lists are untyped. The fix starts at the source: DatabaseHelper.ids and its public callers return ArrayList<Integer>, and getCategories returns ArrayList<String>. Typing only the splash locals would just move the unchecked conversion somewhere else. The readers (FragmentDescription, FragmentCategoryDescription, FragmentFavoriteDescription) drop their casts in the same way, and ReadersTest declares typed lists.

One pitfall is indexes.remove(randomIndex). With a List<Integer> and an int argument, Java picks remove(int index), not remove(Object), so the call still removes by position and returns the Integer that was there. That Integer unboxes into updateDetailIndex, which keeps the pick-without-replacement behaviour. The code still depends on getIdsOrderedByIndex returning at least countAll ids. In passing, I will also return the formatted date directly instead of going through a local variable. A test should confirm that after the shuffle every row holds a distinct index from 1 to count, the same as before.